Severe log entries from the TTS audio chunk sink's failure path, and from logging calls elsewhere, carry an empty class name, method name and file name in their injected log site. Only a line number is left. Anyone reading or aggregating logs cannot tell where an error came from. Each entry should name its real source location.

In TtsAudioChunkSink.onError, the severe log call passes empty strings for class, method and file to withInjectedLogSite. It keeps only line 149. The message, "TtsAudioChunk sink #onFailure for session %s.", names the session but not the code site. Log tooling that groups or filters by site therefore lumps this with every other blank-site entry. The fix is to fill in the real values: the SourceExoPlayerImpl$TtsAudioChunkSink class path under the tts player impl package, method "onFailure", and file "SourceExoPlayerImpl.kt". Line 149 and the message stay the same. I fill in the explicit site rather than dropping the injection and letting the logger infer one, because a runtime-inferred site would probably report the current class and method names. Those differ from what the log tooling expects.

The same blank-site pattern appears across the codebase: the radio fulfiller, media prepare helper, monitoring logger, volume task and context-trigger helper. Each gets its own class path, method and source file, and I keep its existing line number. Nothing about control flow changes, including the listener call and session handling after the log. A test can capture the log record from onError and assert the class, method, file and line 149.